Row layouts in this file store the result of RowLayoutDefaults.rememberRowPolicy in locals declared as RowMeasurePolicy. Call sites elsewhere in the project use a mix of concrete policy types for the same kind of value: RowMeasurePolicy, RowPolicy and RowLayoutPolicy. That mix ties callers to one implementation type and makes the row-building code harder to keep consistent. The row policy locals here, and at the matching call sites, should all be typed against the general MeasurePolicy abstraction. Layout behaviour should not change.

In two places in UiComposables a row is set up the same way. The code asks RowLayoutDefaults.rememberRowPolicy for a policy, passing an arrangement (a SpacedArrangement of 16.0f in one, AnimationSpecs.startAlignment in the other), a vertical alignment, the composer and a flags int. It keeps the result in a local typed RowMeasurePolicy. It then reads the composite key hash and the current composition local map and materializes the modifier. Other files repeat this setup with concrete types that differ, including RowPolicy and RowLayoutPolicy. That suggests the concrete type in the declaration is an accident and not a real dependency.

The fix I want is to declare these locals as MeasurePolicy and leave the calls and their arguments unchanged. I could instead settle on one concrete type everywhere. I would rather not, because the variable probably only gets passed on to the layout node as a measure policy, which the general type covers. I still need to check that nothing later in these blocks calls a method that exists only on RowMeasurePolicy. If something does, widening the type will not compile. I also need to confirm that the rememberRowPolicy and rowMeasurePolicy return types can be assigned to MeasurePolicy, and that MeasurePolicy is imported in each file. The other call sites across the project should change to match, so the project ends up with one way of declaring these locals.

No runtime change should result, because the same object is built with the same arguments. The compiler will catch most mistakes here, so the main test is a successful build. Beyond that, a screenshot or layout test of a row built here can confirm the spacing and alignment stay the same.